In SplitExoPlayerFactory, the field that holds a FileDataSource is named `player`, which suggests it is an ExoPlayer instance. Anyone reading the factory is misled about what it stores and returns. The name should match the value, and behaviour should stay exactly the same.

SplitExoPlayerFactory implements DataSource.Factory and stores a FileDataSource in a public final field called `player`. The constructor parameter has the same name. createDataSource copies that field into a local `source`, passes it to SplitVideoActivity.asDataSource, and returns it. The only problem is naming: the field is a data source, not a player, so a reader is pushed toward the wrong idea. The local copy adds nothing because the field is final. I plan to rename the field and parameter to `dataSource`, use it directly in createDataSource, and keep the call order: asDataSource first, then return the same instance. ShareExoPlayerFactory has the identical pattern, so I'll rename it the same way to keep the two factories consistent.

The field is public, so any outside reads of `.player` on either factory will break. I still need to search the project for them and update each one. The constructor signature stays the same except for the parameter name, so callers that only construct the factory need no changes. A test should confirm that createDataSource returns the exact FileDataSource passed to the constructor, the same object each time. If practical, it should also confirm that the activity hook is still called before the return.